The splash screen's setup code casts the result of every findViewById call by hand, for example to ImageView, TextView, Button and LinearLayout. These casts are redundant now that the lookup infers its return type from the target. They add noise and trigger lint or IDE warnings. The same pattern shows up across the app's activities, adapters and dialogs. The goal is to drop the redundant casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In SplashActivity's setup, the loop over six entries assigns imageView[i] and textView[i] by casting findViewById(img[i]) and findViewById(text[i]). The code after it does the same for startbtn, titletxt, exittext, moreappstxt, yesbtn, nobtn, rateusbtn and exitlayout. Every cast matches the declared type of its target, so it adds nothing. The generic findViewById infers the type from the assignment, and the IDE marks each cast as redundant.

The fix is mechanical: drop the explicit cast and keep the plain assignment. I leave the surrounding calls alone. That covers setTag, setOnClickListener(this), the typeface setters and exitlayout.setVisibility(View.INVISIBLE), so runtime behaviour stays the same. A wrong view type at a given id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Inference only works when the target has a concrete type, so array elements and fields are fine. I could add null checks or move to view binding, but that goes beyond a cleanup and would touch layouts.

Other places need the same treatment. FavoriteActivity, GifViewAdapter's rate dialog and snackbar lookup, and Recyfav all do the same lookups. Recyfav also uses raw ArrayLists, and giving them an Integer type lets me remove the Integer casts around the drawable ids. A test only has to pin down that the splash screen still inflates: the six image and text views, the buttons with click handlers, and the exit layout starting invisible.